The select-topic pager adapter depends on a custom pager base class that we want to stop using. Instead, it should build on the standard AndroidX fragment pager adapter. The three tabs must behave as they do today, so that the old base class can go away without the select-topic screen breaking.

SelectTopicPagerAdapter currently extends BaseFragmentPagerAdapter from the pager package. It holds typeKey, sourceKey and editable, and according to its doc comment it takes the page count from titles while building the collection fragment for every position from 2 up. I want it to extend androidx.fragment.app.FragmentPagerAdapter directly. The plan is to swap the import and the superclass and keep the existing fragment selection as it is. I'm not adding a new wrapper because the AndroidX class already covers what is needed.

Anything the old base class supplied implicitly needs checking. That probably includes a constructor signature, getCount driven by titles, and getPageTitle. Each of those has to exist in this class or be satisfied by FragmentPagerAdapter. Both getItem and getCount must be overridden, and the constructor must pass a FragmentManager to super. If a behaviour flag is required, it needs choosing. Callers that construct this adapter may need updating as well. A test should confirm there are three pages and that positions 0, 1 and 2 return the expected fragment types and titles.